The activity code is full of warnings the IDE and lint flag as redundant. Every `findViewById` result is cast even though the method is now generic. There are also leftover locals that are never read, an unused import, and casts on values that already have the target type, such as an `int` cast on an array length. The noise hides real warnings and makes the signature-capture screen harder to read. The aim is to clear these warnings across the activities without changing any behaviour.

In SignPActivity's setup, `canvasFrame`, `framlinearlayout`, `mainfream` and `tvGuideLinearLy` are assigned from `findViewById` with explicit casts to FrameLayout, LinearLayout, ConstraintLayout and TextView. Since the compile SDK's `findViewById` infers its return type from the assignment target, those casts are redundant, so I can drop them and let inference do the work. The two `Button` locals, `bReflash` and `bComplate`, are looked up but never used. The click listeners are attached by calling `findViewById(R.id.ReFlashBtn)` and `findViewById(R.id.ComplateBtn)` directly. I'll delete those locals, and with them the `android.widget.Button` import. I should still scan the rest of the file to confirm `Button` isn't referenced anywhere else before removing the import. In the bitmap writing code, `(int)bmpHeader.length` casts a value that is already an int, so that cast goes too.

I'm not changing control flow. Setting `GetSignData` to null, the timer posting ticks to `hd`, and the drawing view added to `canvasFrame` all stay as they are. The only thing to watch is that each field's declared type still matches the view in the layout, because inference now casts silently to whatever the field type is. A mismatch would still fail at runtime exactly as the old explicit cast did.

The same cleanup runs across the other activities. ApprMain, downloadActivity, ApprovalActivity, StartActivity, MainActivity and the rest get the same cast removals. ApprMain also loses redundant `(String)` and `(char)` casts and a `String.valueOf` inside string concatenation. There is no new behaviour to test. The check is that the project builds and that the sign screen still shows its canvas, responds to both buttons and writes the bitmap file as before.